Callers across the UI layer use the oddly suffixed helpers UiUtils.getString2 and UiUtils.setText2 for localized labels and text. We want every caller to use the plainly named UiUtils.getString and UiUtils.setText instead, so the helper names read clearly and stay the same everywhere.

In MatchGridController, the loop over items fills "label0" through "label3" with UiUtils.getString2(context, key) for the Match.Minutes, Match.Goals, Match.Cards and Match.Assists keys. It then puts the stats values, falling back to "-". The same getString2 and setText2 calls are spread through ProfileView, OverviewTileAdapter, ScoreboardCellHelper and probably more classes. The "2" suffix is unclear and says nothing about how these differ from a plain getString or setText. I am moving all callers to the unsuffixed names in one sweep so that no mixed usage is left behind.

I expect getString(context, key) and setText(view, text) on UiUtils to take the same arguments as the suffixed versions. I still need to confirm that, and that their behaviour matches, especially for null text and missing keys. Only the helper names change here; the keys and the value lookups stay as they are. A test should check that the labels put into the item maps still resolve to the same localized strings.